The divider decoration for RecyclerView works, but its names mislead. The set-up methods take adapter positions yet call their parameters `excludedIds` and `alternateIds`. The drawing loops keep the result of `getChildAdapterPosition` in a variable called `id`. The private orientation helper has the unclear name `getOrientation2`. A reader could take these values for stable item IDs and pass the wrong numbers. The code should say plainly that these are positions and give the helper an ordinary name. Behaviour must stay exactly as it is.

The decoration keeps two sets, `excludedPositions` and `alternatePositions`. They are filled by `setExcludedPositions` and `setAlternatePositions`, which clear the set and copy in the argument unless it is null. When drawing, each loop starts at index 1 so the first child never gets a divider. For each child it asks `parent.getChildAdapterPosition(child)` and skips any value less than or equal to `startPosition`. In the vertical branch it also skips values in `excludedPositions`. It then picks `alternateDivider` when that drawable is non-null and the value is in `alternatePositions`, and otherwise the normal `divider`. The values are adapter positions from start to finish. Only the names say otherwise.

The trouble is the vocabulary. The setter parameters are named `excludedIds` and `alternateIds`, and the loop local is `id`. RecyclerView has a separate idea of stable item IDs, so a caller reading the signature could well pass IDs instead of positions. The comparison with `startPosition` would also read as mixing two kinds of value. Separately, `getOrientation2` is an unclear name. The "2" carries no meaning, and the method only checks that the layout manager is a `LinearLayoutManager` and then reads its orientation.

I want to rename only, with no change in behaviour. The setter parameters become `positions`, the loop local in both the vertical and horizontal branches becomes `position`, and the helper becomes `getOrientation`. Its two call sites, in the drawing method and in the offsets method, follow the rename. I am not changing the Javadoc, because it already says the set is copied and that null clears it. I could rename the public setters as well, but they already say "Positions", and renaming them would break callers. The parameter names are not part of the Java call signature, so renaming them is free.

I need to check whether `getOrientation` clashes with anything. The class extends `RecyclerView.ItemDecoration`, and I believe that has no `getOrientation` method to override or shadow. The new method is private and takes a `RecyclerView`, so even a same-named method elsewhere would not be confused with it. Still, it is worth a quick look at the superclass to confirm. Inside the setters, `this.` already sets the fields apart from the parameter, so renaming the parameter to `positions` cannot capture a field.

No edge cases change. A null argument still clears the set. Children at or before `startPosition` are still skipped. Exclusion still applies only to vertical lists, as the Javadoc says. The alternate drawable still matters only when one was given. A non-linear layout manager still throws the same `IllegalStateException`. The horizontal branch keeps its current lack of an exclusion check. Nothing outside this file should need edits, because only private or local names and parameter names move. A project-wide search for `getOrientation2` is still a cheap check.

If tests exist, they should be behavioural and should pass unchanged. They should confirm that excluded positions get no divider in a vertical list, that alternate positions use the alternate drawable only when it was supplied, and that the first child and anything at or before `startPosition` get no divider. They should also confirm that passing null clears a set, and that a non-linear layout manager still throws.